The casino screen's recomposition lambdas are hard to read and maintain. ScreenLambda's constructor takes parameters with generic names like casinoActivity, function1 and casinoViewModel, which don't match the fields they fill. Its invoke method passes the change flags through an unclear helper, x_2.u, instead of the Compose runtime's named flag-update function. I want ScreenLambda and its sibling lambdas to read as plain Compose code, with behavior unchanged, so anyone tracing a recomposition of CasinoSearchScreen can follow it without guessing.

Right now ScreenLambda stores an activity, a search listener, an onSearch callback, three view models, a State and a captured flag word. Its invoke casts the first argument to Composer and type-checks the second as an Integer. It then calls CasinoSearchKt.CasinoSearchScreen with the captured values, `x_2.u(this.changed | 1)` and a trailing 0. The problem is readability. The constructor parameters don't match the field names, and `x_2.u` says nothing about what it does. The Compose runtime has `RecomposeScopeImplKt.updateChangedFlags`, which is the call a recompose lambda is expected to make, so I'll switch to that and drop the `s1.x_2` import.

I'll rename the constructor parameters to match the fields (activity, onSearch, viewModel, mainViewModel) and leave the field assignments one-to-one. I'm deliberately not changing the argument order, the `| 1` on the captured flags, or the trailing 0. The Integer check on the second argument stays too. Recomposition depends on all of those, and this is a clarity pass, not a behavior change. The one thing I should confirm is that `updateChangedFlags` is a drop-in for `x_2.u` here. Every sibling call site passes the same kind of flag word, so that seems likely.

The same cleanup has to happen in SectionsLambda, RecomposeUpdate and CasinoTournamentsRecomposer, including the `c0_2.a` returns in RecomposeUpdate and CasinoTournamentsRecomposer becoming `Unit.INSTANCE`. A test should check that invoking ScreenLambda forwards every captured value in order. It should also check that the flags passed on equal the runtime's update of `changed | 1`, and that a null second argument still throws.